AutoCompleteTextLayout builds the same text-change subscription chain in two places: once during setup and again in onAttachedToWindow when the old one is missing or ended. The two copies can drift apart, so a fix to one is easily missed in the other. There should be one definition of how the input field's text changes reach handleTextChange, with behaviour unchanged.

Right now, setup assigns `subscription` from a chain that starts at `m9.b_2.a(R4.a_2.a(binding.inputField))` and then calls `D(1L)`, `x(G9.b_2.d())` and `E(value -> handleTextChange(value))`. `onAttachedToWindow` rebuilds the identical chain when `subscription` is null or `subscription.b()` is true. The names are unclear, but the two copies match token for token. If anyone changes the operators, such as the `D(1L)` argument or the scheduler passed to `x`, in one place and not the other, re-attaching the view would quietly behave differently from the first attach.

I'll move the chain into one private method that assigns `subscription`, and call it from both places. The explanatory comment about keeping the subscription for `onDetachedFromWindow` moves along with it. I'm keeping the field assignment inside the helper instead of returning a value, so both callers stay one line and the null/`b()` guard stays in `onAttachedToWindow` exactly as it is. Order in setup is preserved: subscribe, then `refreshEndIcon()`. No other file needs to change. A test should check that text typed after detach and re-attach still reaches `handleTextChange` the same way as before the first detach.